In the information services window, the font button on the market messages tab does more than it should. Pressing it changes the paragraph text size in every HTML pane in the application, not only in the message reader. Each press also stacks another rule on the shared style. The ticker's font toggle has the same fault. The button should change the size of the reader's own text only. Other HTML views should keep their fonts. The window test should check both of these.

Today SerwisInfoController's font handler takes its StyleSheet from a fresh HTMLEditorKit. FontSizeToggleListener does the same in the ticker: it first reads the reader's sheet, then overwrites it with that kit's sheet. Swing's default sheet is shared by every HTMLEditorKit instance, which the existing comment admits. So the 12/20 px rule on "p" that these handlers write applies to every HTML pane in the JVM. The comment also says each press appends another rule.

The fix is to write into the style sheet of the reader's own document. I get it by casting the message reader's content pane document to HTMLDocument and calling getStyleSheet. That sheet is per-document, so only this reader changes. I prefer this over copying the default sheet or installing a custom kit, because the document's sheet is the one the reader actually renders with and nothing else has to change. The alternation between 12 and 20 stays as it is. Both handlers need the same change, and the unused HTMLEditorKit import goes away in each. I should probably confirm that the reader's content pane always holds an HTMLDocument, or the cast will fail.

In MarketMessagesWindowTest, before the existing search field checks, I click the window's font button on the EDT with invokeAndWait. The test then asserts two things. First, a new HTMLEditorKit's default sheet still has no FONT_SIZE attribute on the "p" style, so the shared sheet stays clean. Second, the reader document's own sheet does have a FONT_SIZE on "p", so the click had an effect. The class Javadoc gets a line saying the button sizes only the reader's text.